Opening a P2P chat can crash when the fragment's arguments hold something other than a ChatMessage under the key it reads for the chat info. The arguments share keys, so another kind of object can sit under the same key. The chat screen should then treat the chat info as absent and keep going, not throw a ClassCastException.

Right now P2PChatFragment fills chatInfo by hard-casting getArguments().getSerializable(...) to ChatMessage. It does this in two places: on the branch where the looked-up value is null, and on the outer else branch. Because the arguments share keys, the serializable under that key may be some other type, and the cast then throws. The code that follows already checks chatInfo != null, so a null result is a path it handles, while a wrong type is not. I add a small static helper, typedArg, that takes a Bundle, a Class and a key. It returns the value only when type.isInstance holds, otherwise null. Both call sites use it, so I don't have to write the instanceof check twice.

A missing key yields null as before. A wrong-typed value now also yields null. RatingDialog has the same hard cast on IMMessage and gets an inline instanceof guard. Other fragments that read shared keys probably need the same look. A test should put a non-ChatMessage serializable under the key and assert that chatInfo ends up null with no exception. It should also check that a real ChatMessage still comes through.